The staff permission tests are unreliable. They open the menu-authority tree and tap "删房源" and "改房间" by searching the whole screen. This breaks once those entries sit in a list branch that has not been laid out or scrolled into view. The tests should find and tap these entries the way a user would scroll to them, so they pass however long the tree is.

Right now both staff tests wait until the tree's decor view shows "改房间", then call clickText on the whole activity for "删房源" and "改房间". That only works if both rows are already bound on screen. The tree is a RecyclerView, authorityRV, so rows below the fold may not exist as views yet. Searching the whole window could also match the wrong text somewhere else. Some of the other tests in this effort are moving to a shared listRow helper that scrolls a RecyclerView until a row shows the text. I'll use that here too instead of writing another local loop over getChildCount, which has the same blind spot.

So I get authorityRV from the tree, look up each row with listRow, and tap the text inside that row. The settle wait is no longer needed, since listRow probably waits or scrolls on its own. That still needs a look. In the edit flow I'll save by tapping the "保存" text rather than menuAuthorizeSaveBtn. The second test keeps tapping the button id. The tests should still check that afterwards the tags show "改房间" and not "删房源", and that sys/roleUser is stored.